The string helpers in app.core are inconsistent. HttpRequest calls StringPredicates and a PreconditionUtils substring helper, and it uses Intrinsics without importing it. These references need to resolve to the Kotlin standard library and the project's StringUtils, so the package builds and query parsing behaves as it does today.

HttpRequest.urlDecode strips every '+' before decoding as UTF-8, using StringPredicates.replace, and returns an empty string on IllegalArgumentException. The parameter lookup takes the text after the first '?' (or the whole target when there is no '?') through PreconditionUtils.substringAfter. It then splits it into pairs and compares the decoded names with Intrinsics.areEqual, but Intrinsics is not imported. The neighbouring classes are moving their calls to StringsKt, CollectionsKt and kotlin.jvm.internal.Intrinsics. I want this file to match them, not keep its own small copies of the same helpers.

I import kotlin.text.StringsKt and use its substringAfter with the target as the fallback value, which keeps the no-'?' case. I switch the '+' removal to StringUtils.replace, since StringUtils is still used elsewhere in the package for trimSequence. I also add the missing Intrinsics import. PreconditionUtils.split stays as it is and still needs a check that it exists. A test should pin down four things: a target with and without '?', a value containing '+', malformed percent-encoding decoding to "", and a repeated parameter giving an empty value.